In the camera rig setup, the two camera positions are held in variables named pos1 and pos2, which do not say which camera each belongs to. That makes the left/right offset code hard to follow and review. They should read clearly as the left and right positions, with behavior unchanged.

The rig reads each camera's current position with a(). It scales the target's right vector E() by 15 and its up vector D() by -2. It adds both offsets to each position with g(), then sets each camera's position with c() and its direction with d(target.B()). With generic names like pos1 and pos2, it is easy to lose track of which camera owns which vector. Renaming them to leftPos and rightPos lets the names carry that meaning. The same naming pass goes on elsewhere, for example loadWheels2 becomes loadBodyWheels, so those callers need updating too.

I keep this a pure rename, so behavior stays identical. That includes the existing call that passes the left position to rightCamera.c. This rename makes that call plainly visible. Whether it is correct deserves its own look rather than being folded into a naming change. A test, if one is added, should pin the positions both cameras end up with before and after the rename.